In the team lead weekly attendance list, the down arrow on each employee row always shows as flipped, whether the row is open or closed. The arrow should point one way when the group is expanded and the other way when it is collapsed, so users can tell a row's state at a glance.

In the group view binding of MisTLWeeklyAttdRecyclerAdapter, down_arrow_imview is animated to a rotation of 180 every time the view is bound. The isExpanded flag from the expandable list is never consulted. So after the first bind the arrow is stuck at 180, and collapsing a group does nothing visible. Recycled convertViews make it worse, because a reused row keeps its rotated arrow no matter what state it now shows.

The fix is to pick the target rotation from isExpanded: 180 when expanded, 0 when collapsed. The arrow animates in both directions, and because the rotation is set to an absolute value on every bind, a recycled view is always corrected. I could toggle the rotation by adding 180 to its current value, but that drifts with recycling and repeated binds. An absolute target does not. I'll update the inline comment to match. A test should expand and collapse a group and check the arrow's final rotation each time, including on a recycled row.